The journey tests drive the browser through several different helpers (JobDriver, TabDriver and others). Each has its own way to start the app, find views, deliver intents and clean up, and each repeats the phone screen qualifier string. The goal is one shared, user-level vocabulary, so the tests read the same way and are easier to maintain.

Right now WebCoreFallbackTest starts LeMainActivity through JobDriver.start and takes the activity from the returned controller with get(). It looks up the WebView with JobDriver.find and tears down in JobDriver.finish. Other journey tests do the same work through TabDriver.start, TabDriver.close and their own click or await helpers. Every one of these tests also spells out "w411dp-h891dp-xxhdpi" by hand. I am moving all of them onto UserSteps. It offers a PHONE constant for the qualifiers, start(intent) that returns the activity directly, shown(root, type) for view lookup, and leave() in @After. I am not just extending JobDriver, because the other tests also need click, until, deliver and systemWebView, and those should read as user steps rather than controller plumbing.

This test keeps the same behaviour: the Lenovo environment is off, and a system WebView shows the requested URL. Only the plumbing changes. Since start no longer hands back an ActivityController, deliver has to track the running controller internally, and leave has to finish it.